The holding page for a cash (money-market) holding should show the holding's total gain, such as "+66.50", even when the backend sends no daily gain for it. This case has no test yet. Without one, a regression could leave that row blank or hide the cumulative return users care about.

In this test class, holding pages are opened through `open(server, dispatcher, id, bundle)`, and the mock backend comes from `answering`, which pairs request paths with canned JSON. For a cash holding, the page asks `/moneyfund/infos` for the fund code. It then fetches `/holding/fund/item?fd_code=...`. That response carries `marketValue` and `totalGain` but often no daily gain field. I want to pin down that the total gain still renders formatted with a sign and two decimals when the daily gain is missing. The formatting and absent-field handling live in the page code, and that still needs a look if the test fails.

The test answers with a payload of `totalGain` 66.5 and no daily gain, opens page 27, and waits for "+66.50" to appear. I reuse the existing `answering`/`open`/`waitFor` helpers, as the other tests here do, rather than building a separate fixture. The choice of 27 as the cash-holding page id is probably right, but that is worth confirming against the page registry.